The page size for paginated list requests is hardcoded as 15 in several presenters: the search result fragment, the search result screen, more goods, and more challenges. Changing the page size means hunting down every literal. We want one shared value so every list keeps the same page size.

In SearchResultFragmentImp, getSearchResultData passes a literal 15 as the last argument to the API's getSearchResultData, whatever page the caller gives. The comment above the call says the same. The sibling presenters do this too: SearchResultImp, MoreGoodsImp in getGoodsList, and MoreChallengeImp in getChallengeList. Nothing ties these numbers together, so one could drift from the others.

I'll replace each literal with a shared PER_PAGE on the Constant class in the ui.activity.constant package. Each presenter needs an import for it. I'll reword the comments to name the constant instead of the number. The value stays 15, so requests should not change. Any load-more or end-of-list check that compares result counts against 15 probably needs a look too. A test should assert that the per-page argument passed to the API equals Constant.PER_PAGE for any page value.